The group-message share screen talks to its libraries through short, cryptic names such as `i_2.a2`, `b.j(...).a(...).s(...)`, `N0`, `t1` and `c_2.f().q(...)`. Nobody can tell from reading it what it does. The same problem is spread across other activities. Switch this screen over to the real, readable APIs of the libraries it already relies on: the immersion title bar, the EasyHttp request chain with its success and failure callbacks, and the default EventBus. The screen must behave exactly as it does today. The goal is code that can be read, reviewed and kept up to date with the libraries.

Right now `initView` calls `i_2.a2` on the title bar. Three network calls (`loadChannelInfo`, `loadDefaultBgList` and the share request in `onDismiss`) are built as `b.j(this).a(api).s(new f.m.d.k.a<...>(this){...})`. Their results arrive in `N0`, and the failure path in `onDismiss` arrives in `t1`. After a successful share, the screen posts `FINISH_CHANNEL_DISCUSS_DETAIL_ACTIVITY` through `c_2.f().q(...)` and then calls `finish()`. Where these names really point is unclear from the names alone. The sibling activities are being moved to ImmersionBar, EasyHttp, HttpCallback and EventBus, and that migration gives me the mapping. The cause of the pain is that this file still uses the unreadable forms.

The mapping I apply:
- `i_2.a2(activity, view)` becomes `ImmersionBar.setTitleBar`.
- `b.j(this)` becomes `EasyHttp.post(this)`.
- `.a(...)` becomes `.api(...)`.
- `.s(...)` becomes `.request(...)`.
- The callback base class becomes `com.hjq.http.listener.HttpCallback`, with `N0` as `onSucceed` and `t1` as `onFail`.
- `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`.

The imports change to match: ImmersionBar, EasyHttp and EventBus are imported, and the old `f.k.a.i_2`, `f.m.d.b` and `n.c.a.c_2` imports go away. For the callback class I use the fully qualified name inline, as the other screens in this pass do in places, rather than adding another import. I still need to confirm that `post` is the right request method for these three APIs. That is probably decided by the old entry point and the API classes, so I will check rather than assume.

I rename call sites rather than wrapping the old names in helpers of my own. A helper layer would keep the meaningless names alive and hide the real library calls behind another indirection. The sibling files also use the library APIs directly, so consistency argues the same way.

Each override body stays as it is. `loadDefaultBgList` still calls `super.onSucceed` and returns early when the result, its message or the list is empty. The share callback still calls the super method, hides the dialog, returns on a null response or message, and otherwise posts the finish event and finishes. `onFail` still calls super and hides the dialog, so the progress dialog never sticks after a failure. The override signatures must match HttpCallback exactly. If `onSucceed` or `onFail` were misspelled, `@Override` would catch it at compile time, but a wrong generic type could silently route results elsewhere. I will check those types carefully. The handler in `loadChannelInfo` has no null check and no super call, which the comment there already notes. That is a separate concern worth its own look rather than something to mix into this rename.

Other activities (the joined-community, collection and comment notice screens, and more) get the same treatment in parallel. That work also includes the `StatusHost` interface and the renamed adapter and refresh-layout methods. I should keep the mappings identical across files so the whole set compiles together. Any remaining reference to the old short names anywhere would break the build once those names are gone.

Testing should pin down the following:
- The screen compiles against the real library classes.
- A successful share posts exactly one `FINISH_CHANNEL_DISCUSS_DETAIL_ACTIVITY` event on the default bus and finishes the activity.
- A null body or null message leaves both screens open.
- A failure hides the dialog.
- An empty default background list binds nothing.